In the nearby full-time jobs list, two failures go wrong. If loading the next page fails (for example, a timeout), scrolling to the end again does not fetch that same page, so rows can go missing. If a filter search finds nothing, the "no matching info" dialog appears, but tapping one of the rows still on screen no longer opens that job's detail. I want the failed page to be fetched again on the next try, and the shown rows to stay tappable after an empty search. Tests should cover both cases.

Today, when NearbyFragment does a refresh, it swaps nearbyList for whatever page came back. An empty result therefore leaves the adapter's rows on screen but backed by an empty list, and a tap probably reads past its end. On load-more, the page counter has already moved forward. The failure branch in onPostExecute leaves page where it is, so the next scroll asks for the page after the failed one. The part-time branch has the same load-more problem with partpage, and it ends a failed refresh or load-more without a word to the user. In the fragment, I parse into a local list and adopt it only when mCount is above zero. I step page back when a non-refresh request fails, do the same for partpage, and add the "无法连接服务器，请稍后重试" toast. mCount still counts only the fetched page, so the page-size check is unaffected.

Tests need a way to make the server unreachable for a few steps only. AppRobolectric gets withoutServer, which points the service URL at a closed port and puts it back afterwards. In NearbyJobsTest, I wrap the first end-of-list scroll in it and wait for the "请求超时" toast. Then I trigger the scroll again with the server back and keep the existing checks. There must be 16 rows and 16 distinct ones, which only holds if page 2 was fetched and not skipped.

For the empty filter, after the dialog check I assert that 10 rows remain. Tapping row 1 must then start RecruitmentDetailActivity, which I read from the shadow's next started activity. The part-time test covers a failed manual pull: the toast, the header back at "下拉刷新", and an unchanged row count.